Finishing a photo landscape with the wizard does not count as having made one, so the launch's "Add your photo" prompt keeps appearing. It should stop once a wizard landscape is done, and it should stay stopped after the app restarts.

Today, when editing finishes in wizard mode, EditLandscapeController reads the GeoLandscapeBinding for the main location and calls win.updateLandscapeLocation with the landscape id. It then notifies editListener.onDone. Nothing records that the user has actually produced a photo landscape. The launch prompt probably checks GeneralOptions.wasPhotoLandscapeMade, so I want to set that flag to true inside the same wizard-mode branch. Setting it only in memory would not survive a restart, so I follow it with YoModel.options.apply() to write the options to storage. Non-wizard edits stay untouched, because the flag is about a landscape made through the wizard. It still needs a look whether apply() is cheap enough to call on this path.

The test should drive the wizard through to done, then reload the stored JSON with readRootJson(readStoredJson()) as a restart would, and assert that wasPhotoLandscapeMade is true.